The guide screen's setup and arrow-animation code is hard to read. The two song-count labels are held in variables named textView and textView2, and the two translate animations are translateAnimation and translateAnimation2, which says nothing about which row they belong to or which way they move. The repeat count is a bare -1, explained only by a comment. I want this code to say what it does through its own names and constants, so later edits to the guide animations are less error-prone. Runtime behaviour must not change at all.

Right now the view setup looks up two artist TextViews, music_item_artist and music_item_artist_2, and sets each to "0 " followed by the songs string. The locals are called textView and textView2. In startArrowAnimations, two TranslateAnimations are built relative to self. The first moves to a Y delta of -1, so it slides up. The second moves to +1, so it slides down. Each gets an AccelerateDecelerateInterpolator, a 1500 ms duration, a 2000 ms start offset and a repeat count of -1. firstItem then runs the second (downward) animation and secondItem runs the first (upward) one. The method comment says the same: the first row moves down and the second moves up.

The trouble is only the naming. Because of the crossed assignment, firstItem gets translateAnimation2, so a reader has to work out the Y deltas before the pairing makes sense. The bare -1 also needs a comment to say it means an endless repeat.

I'll rename the labels to firstArtistView and secondArtistView, and the animations to upAnimation and downAnimation, named after their direction of travel. With those names, firstItem.startAnimation(downAnimation) reads in the same terms as the method comment. I could rename by item instead, such as firstItemAnimation, but naming by direction explains the -1 and +1 deltas without having to read them. Swapping the construction order would add churn for no gain.

The literal -1 becomes Animation.INFINITE. That needs an import of android.view.animation.Animation. Inside the TranslateAnimation constructor calls I'll keep TranslateAnimation.RELATIVE_TO_SELF as it is, to limit the change. The existing comment claims -1 is Animation.INFINITE. Once the constant is used by name, that part of the comment is redundant, so I'll cut it down to the point that still matters: the animation only ends through clearAnimation.

Nothing else should change. Durations, offsets, interpolators, deltas and the pairing of item to animation all stay the same, and the label text is untouched. Since this is a pure rename plus a named constant, there's little a test can add. If one exists, it should confirm that firstItem's animation translates downward and secondItem's upward, and that both repeat indefinitely with the 1500 ms duration and 2000 ms offset.